The voice input tests, and the program run that prints the service and its input view, each create more than one input method service in the same process. The service's engine is the process's single session, so starting a second service clears the one the first was using. Tests that build their own helper service next to the one from setup end up exercising a cleared session and can pass or fail for the wrong reason. Each test and the program run should drive exactly one service started in an editor, as the real program does.

Right now VoiceInputTest's setup builds a service through Robolectric.buildService(...).create() and starts input by casting onCreateInputMethodInterface() to InputMethod and calling startInput with the EditText's connection and EditorInfo. Several tests then build their own ServiceHarness on top of that: the partial-text-after-a-digit test, the sentence-final-in-input-box test and the voice-after-a-pick test. So each of those runs has two services alive. ProgramRun does the same thing. It builds one service with buildService and calls onStartInput with a packageName of "com.example.editor". A few lines later it creates a ServiceHarness to show the input view and tap keys.

The trouble is that the service's engine is not per instance. It is the process's one session, and starting a second service clears it. Whichever service started first is left holding a session that has already been reset under it. The per-test harness probably still works because it starts last. The setup service, or the first one in ProgramRun, does not, and it only behaves by luck of ordering. That is the wrong thing to rely on in tests about voice sessions, errors and partial text.

I could instead make the session per service, or stop a second start from clearing it. But a second start clearing the session is how the program really behaves. The tests should match that rather than bend the engine to fit. So I'll keep one ServiceHarness per test. Setup creates it, stores it in a lateinit `harness` field, and takes `service` from it. It attaches the EditText through the harness's startInput with the connection and info, instead of going through the InputMethod interface. That drops the InputMethod and Robolectric imports from this file. The three tests that made their own harness reuse the shared one and call startInput() with no arguments, so they type into the harness's own editor as before. Whether that restart in the same service leaves the session in the state those tests expect is something I still need to check in ServiceHarness.

ProgramRun gets the same treatment. The ServiceHarness moves up so its service is the one printed and whose input view is dumped. The explicit onStartInput with the example package goes, along with the EditorInfo and XimeInputMethodService imports. Robolectric stays imported there, since the earlier part of that run still probably uses it. The later key taps use `typing` as before, now in "the editor" the harness started.

As for what the tests should pin down, the existing voice tests should keep passing with a single service. That covers the dot after a digit when an error leaves partial text, letters left to the engine after a final, and a voice result clearing a pick's associations. The editorTexts watcher should still see text written through the setup connection. I'll leave a comment at both sites explaining the one-service rule, so nobody reintroduces a second service.